Every Robolectric activity test repeats the same boilerplate: a Backend field started in setUp and stopped in tearDown, with some tests also calling App.end() and others not. This duplication is easy to get wrong. Tests should share one consistent backend lifecycle and app cleanup.

Right now TabBarActivityTest, like AdActivityTest, SignUpTest, MyHistoryTest and the rest, holds its own Backend field. It calls new Backend().start() at the top of setUp and backend.stop() in an @After tearDown. Only some of them also call App.end() before stopping the backend, and tabs, ranking, My page and history do. That inconsistency probably leaves app state leaking between tests in the classes that skip it. I'll move the lifecycle into a shared base class, WithBackend, that every test extends. That beats a JUnit rule here because these classes already use plain @Before methods, and inheriting keeps each subclass's setUp intact.

Ordering matters. JUnit runs a superclass @Before before the subclass's own, so the backend is up before AdActivityTest.login or reads of the prefs. The base @After runs after any subclass teardown. Tests that end up with no setup of their own, like SignUpTest, drop @Before entirely. I'll also clear out the now-unused Backend, After and other stale imports. The existing suites passing unchanged is the check, and so is the order of runs not mattering across classes.